AddressFormatter.ActionChip's restart needs a way to call the chip again with the values it resolved. That means its onClick, modifier, enabled flag, content and background colours, border, content slot and the changed and default flags. The lambda class that already serves Modifier2, the filter dialog and HomeState has no body for this. When the chip is recomposed it must reappear exactly as it was drawn: same colours, same border, same enabled state, same click handler. Without that, a restarted chip can render wrongly or fail.

ScreenContentLambda is a Function2 whose invoke switches on $r8$classId. Mode 0 comes from the Modifier2 constructor, mode 1 from the filter-dialog constructor and mode 2 from HomeState. Its fields are named after the HomeState constructor, and each mode casts them to whatever it stored. ActionChip takes a ClickCallback, a Modifier2, a boolean, two long colours, a BorderStroke, a ModifierFactory content, the composer and two ints. None of the existing constructors can carry the boolean, the longs or the border.

I'll add a fourth mode to this class rather than a separate restart lambda. The class already works as the shared restart vehicle, and the object fields can hold onClick, modifier and content as they are: $onItemClick, $receiver and $onBoosted. The changed and default ints go into $t8$arg0 and $t8$arg1 as in the other modes. The enabled flag, both colours and the border have no existing slot, so they need their own fields. The longs in particular cannot be squeezed into an object field without boxing and casting trouble.

The new constructor calls super(2), sets $r8$classId to 3 and nulls every unused callback field, so nothing from another mode leaks in. In invoke, case 3 casts the stored objects back to ClickCallback, Modifier2 and ModifierFactory. It calls ActionChip with ComponentKeys.updateChangedFlags(changed | 1) and passes the defaults through untouched, matching how the other restarts force bit 1. The class comment warns that a callback of the wrong arity makes these casts fail at run time. So the content stored here must be a ModifierFactory, and the header comment must now list four bodies. A row content in the three-argument sq.p_2 shape probably goes through the ActionChip overload that wraps it into a ModifierFactory first. Where ActionChip installs its update block still needs a look, so that it builds this constructor with the resolved values rather than the raw parameters.

A test should recompose an ActionChip through its restart and check several things. The enabled state, both colours and the border should survive unchanged, and the same click callback and content should be invoked. The defaults mask should arrive as given. The changed flags passed on should have bit 1 set.